The leanback check in LocalBringIntoViewSpecDefaultLambda reads the Context out of the composition slot through LocalsHolder.localIndexProvider, which is not clearly the Android context local. It should read the real LocalContext, so TV detection through the package manager is reliable and matches the other composables.

Right now the lambda casts its argument to a CompositionLocalMap and reads a value with Checks.readLocal using LocalsHolder.localIndexProvider as the key. It then casts that value to Context and asks its package manager whether "android.software.leanback" is present. The name localIndexProvider does not say it holds the Context. If that key carries anything else, the cast fails, or the check asks the wrong object. Other call sites that want a Context, such as ImageViewerKt, TextFieldUtils and PhotoComposablesKt, are switching to AndroidCompositionLocals_androidKt.getLocalContext(). I'll use that same key here instead of keeping a LocalsHolder alias, because Compose itself provides that local.

The rest stays as it is: the slot.getClass() null check, the readLocal call, and the leanback branch. Only the key changes, plus the import. Once all callers are moved, I still need to check whether anything else uses LocalsHolder.localIndexProvider or LOCAL_CONTEXT. A test should give a slot where LocalContext is a context with and without the leanback feature, and check that the matching branch is taken.